The crop photo click listeners, reset among them, still point at CropPhotoActivity and its handlers. The crop screen that actually opens is CropActivity, and its reset, rotate and crop buttons need real wiring so tapping them works and a test can drive the screen.

Today CropPhotoResetClickListener holds a CropPhotoActivity and forwards clicks to its onResetClick. The live screen is CropActivity, which CameraSessionManager.openPhoto is meant to launch for a result. CropActivity already has onCancel, and I'm giving it onCropClick and onRotateClick. Its reset handler is onClickRestoreButton, so this listener forwards there. I'm keeping the listener's name and private-constructor-plus-create shape, since CropActivity's onCreate will call CropPhotoResetClickListener.create(this) for R.id.reset. The cancel, confirm and rotate listeners get the same retargeting, and the javadoc changes to name the new target method.

onClickRestoreButton has to be reachable from this package-private class in the same package and take a View. I still need to check that in CropActivity. Any leftover references to CropPhotoActivity probably need a look too. A Robolectric test should open a picture through openPhoto, tap reset after rotating or moving the crop, and check that the view returns to its starting state. It should also check that confirming saves the expected region.